Across the live-room, game and widget modules, callers convert dp to pixels through the `DensityUtils2` utility in `com.cydezo.lib.util`. That name is unclear and looks like a leftover duplicate. Callers should reach the same conversions through a clearly named utility, `DensityUtilsAliases`, and layouts must not change.

Today this view imports `DensityUtils2` and calls `dp2px(getContext(), 2.0F)` to get the corner radius for the recommended thumbnail passed to `ImageLoaders.loadUrlWithErrorRes`. Other callers use overloads such as `dp2px(float)`, `dp2px(Context, float)` and `dipToPx(Context, float)`. The problem is not behaviour but naming. A class suffixed "2" next to `DensityUtils` gives no hint of its role, so I want every caller on `DensityUtilsAliases` with the same method names and arguments.

I could point callers at the existing `DensityUtils` instead, but some files already import both classes. It would still need checking that `DensityUtils` has matching overloads, so a dedicated aliases class with identical signatures is the lower-risk swap. Each file needs only its import and call sites changed.

I still need to confirm that `DensityUtilsAliases` exists in the lib module with every overload in use and returns the same values, so the 2dp radius here is unchanged. A small test should check that each alias gives the same result as the old method for the same density and dp value, including the context-free `dp2px(float)` overload.